When I filter alarms by a date such as "2026-01-10", I only get warnings stamped exactly at midnight of that day. Warnings recorded at 08:00 or 17:30 on that day are left out. Filtering by date should return every warning whose time falls on that calendar day.

Both query paths in AlarmImpl compare root.get("warningTime") with the parsed alarmDate using criteriaBuilder.equal. Both the paged getAlarm and the list overload do this. The parsed date is a day with no time part, so the comparison is effectively against midnight. Any warning with a real time of day never matches. The existing comment even notes that this is exact equality. The other filters and the empty-conjunction behaviour are fine as they are.

One option is a range from the start of the day to the next day. That needs a second computed Date in both methods. A simpler option is to compare the date part of the column: wrap warningTime in criteriaBuilder.function("DATE", Date.class, ...) and keep the single equality. I apply it in both places, since they build the same predicate. Whether DATE is recognised by the target database probably still needs a check. Tests should use warnings at several times of day, plus one at 23:00 on the previous day. They should confirm that only the same-day rows for that type and area come back, newest first, with the correct total when paging.